The pay service no longer lines up with the API service that TokenCache.loadAccessToken() returns. It calls submitTopUp and queryPayEntity on that service, and the methods it needs now go by the endpoint names. Top-up and payment-status calls should reach the right endpoints again, so the payment flow builds and works.

Right now submitTopUp in PayServiceImpl turns the params map into a JSONObject and wraps it in a JSON RequestBody. It then calls submitTopUp on the service from TokenCache.loadAccessToken(). queryPayEntity passes the map straight to queryPayEntity on that same service. The API interface probably names these endpoints createAlipayOrder and isPaySuccess, so these calls no longer match. I point each method at the matching endpoint method and leave the public PayService signatures and the body-building alone. That way callers and presenters need no change. Renaming the interface back would go against the endpoint naming the other models are moving to.

WalletPayServiceImpl repeats the same two calls, so it needs the same fix. WalletServiceImpl and ConsumeServiceImpl need their wallet and consume calls fixed the same way. The models that still import the k_2 type need to switch to io.reactivex.Observable. A test with a mocked API service should check two things. submitTopUp must send a JSON body built from the map to createAlipayOrder. queryPayEntity must pass the map unchanged to isPaySuccess.